In the full-screen player, seek mode cannot be confirmed or left with the soft keys: the phone's left and right soft keys do nothing there. Separately, on a phone with no saved settings yet, switching the songticker off in Setup does not take effect at once. Both should work straight away, as users expect.

In seek mode, the key handler in PlayerCanvas moves seekPosition with the arrow keys, then repaints and returns. Every other key is swallowed. In full screen no command labels are drawn, so the user has no way to reach OK or Exit. The simplest fix keeps full screen as it is. Inside the seek branch, I map key code -6 to JBMidlet.CMD_EXIT and -7 to CMD_OK and pass them through midlet.commandAction, so the existing command handling does the work. Those codes are the usual soft-key values, but some handsets probably use others. That is acceptable for now. The test should press -7, expect "SEEK n", then press -6 and find pc.mode back at 0.

For Setup, App's save path writes the record but never sets dataLoaded. On a fresh phone it stays false, so isPersistEnabled probably keeps reporting the old state until the next load. Setting dataLoaded to true after a successful write should fix that. The test forces dataLoaded to false, selects the second option of the second choice group, saves, and asserts that isPersistEnabled is false right away.